The notification remote-model interface still types its callbacks as IHDNotificationCallback from the notification model package. The callback type the rest of the code is moving to is NotificationCallback in the unnamed package. The interface should use that type everywhere so that it and its implementation agree and the project compiles.

IHDNotificationRemoteModel declares four operations: getAllMessageType, isAllMessageRead, isMessageRead and isCompleteDelete. Each takes a final IHDNotificationCallback parameter and imports it from com.huawei.marketplace.notification.model. The implementing HDNotificationRemoteModel is switching its import and its override signatures to unnamed.NotificationCallback. If the interface keeps the old type, the @Override methods no longer match, and compilation fails.

The simplest fix is to change the interface to the same type: swap the import and update all four parameter types. The method names, the other parameters (isAll, ids, McMessageDeleteReq) and the Javadoc stay exactly as they are. I prefer this to an adapter or a deprecated overload, because the interface has no value apart from its implementation, and keeping two callback types would only create ambiguity.

Other callers probably still pass IHDNotificationCallback, such as presenters that implement it. Those need a look. The new type must also offer the same callback(code, desc, payload) shape that the implementation calls. A compile of the module, plus a test that fake-invokes each method and sees the callback fire, would confirm the signatures line up.